The service detail screen's address observer reaches the activity's view binding through five separate static accessors on ServiceDetailActivity, one per button action: check-in background, enabled, click, waiting background and waiting disabled. Each one only hands back the same root binding. The near-duplicates make the code hard to follow and easy to get wrong, and the create and club screens need the same cleanup. I want a single shared way to fetch the root binding used throughout. The check-in button must behave exactly as it does now, both in range and out of range.

Today the observer computes the distance between the activity's coordinates and the target with Location.distanceBetween. If fArr[0] is at most activityBean.getCheckInDistance(), it sets the enabled button background, enables actionBtn, attaches an OnClickRouter(23, this) and returns before any timer work. Otherwise it sets the cancel background, disables the button, and then deals with the existing countDownTimer. Every one of those binding touches goes through a differently named static method, such as bindingForCheckInBackground or bindingForWaitingDisabled. The names describe the call site rather than what the method returns, and the result is cast to ActivityServiceDetailBinding each time.

My plan is one static getRootBinding(ServiceDetailActivity) that returns activity.Root as a ViewBinding, and to point all five call sites at it. I am keeping the static-accessor shape instead of reading activity.Root directly from the observer. The observer already goes through static helpers on the activity, and keeping that pattern touches less code. The create screen's text watcher and the club tab listener get the same treatment with their own getRootBinding. I will keep the casts, since the accessor returns the base ViewBinding type. The old accessors then need a project-wide search, so I can drop any left without callers.

Behaviour has to stay put. The bound (<=) stays inclusive, the early return still skips the countdown while in range, and the existing timer is still cancelled before a new one replaces it. A test should cover a distance exactly at getCheckInDistance(): the button is enabled with the click router and no timer starts. A test should also cover a distance just beyond it: the button shows the cancel background, is disabled, and at most one timer runs.